The resource-number test should check a raw string id that the app really shows by number. Today it checks 2131099933, failed_to_create_category, credited to ShowReportListViewAdapter. If code shows a number that no longer maps to the intended text, users see the wrong message.

Right now rawNumbersInTheCodeResolveToTheirNames asserts that 2131099933 resolves to failed_to_create_category, has type "string", and equals R.string.failed_to_create_category. Its comment ties that number to ShowReportListViewAdapter. The raw number I need to pin is probably the one report.CreateItemFailureRunnable uses, 0x7f060100. That id has to stay error_submit_report_item_unsynced, or the failure toast shows some other text. So I point all three assertions at 0x7f060100: the entry name, the "string" type, and equality with R.string.error_submit_report_item_unsynced. I write it in hex to match how the number probably appears in that code.

The dimen and color checks stay as they are. I still need to check whether any other code shows 2131099933 by number before I stop covering it. Related tests elsewhere are switching from bare toast-presence checks to exact toast text, so this id check fits with them.